Two bugs in Message. A description containing consecutive or leading spaces crashes the initials code. A description that yields no letters at all also crashes it. Separately, the start date is lost when a Message is passed through a Parcel. It should come back intact. Initials should degrade gracefully instead of throwing.

The initials branch splits mDescription on a single space and takes w.substring(0, 1) of every piece. Splitting on " " gives empty strings for doubled or leading spaces, so substring(0, 1) throws on them. There is a second failure at the end. If firstLetters ends up empty, the fallback firstLetters.substring(0, 1) also throws. I'll skip empty tokens. I'll return firstLetters.toString() when there are fewer than two letters, so the result is one letter or an empty string. I'm keeping split(" ") rather than switching to a whitespace regex because it is the smallest change. Tabs or other whitespace would still produce odd tokens, but not a crash.

writeToParcel and the Parcel constructor never handle startDate, so it comes back null after unparceling. I'll write and read it right after createdIso, in the same position on both sides, so the read order matches. Tests should cover: a description with double spaces, a description of only spaces (if it reaches this branch), and a parcel round trip that keeps startDate.